The skin-care camera controller is very hard to read and maintain because most of what it calls has no meaningful name. The camera session's live-makeup controller, its live filter, the benchmark's chosen preview size and its width and height, the view-logging start and stop, and the location lookup all go through one-letter members. The location lookup even reads like a setter. I want these calls, and the matching ones in the other camera controllers and panels, to use descriptive names. Runtime behaviour must stay exactly the same, so that later fixes to the camera flow can be reviewed with confidence.

Right now SkinCareCtrl reaches almost everything through `session.b()`. That includes setting up test-config flags, attaching the analysis listener and camera events, pausing and resuming analysis around the first-run tutorial, feeding frames, handing over the camera and releasing it, and capture. The live filter is `session.b().j()`, and its frame size is set with `.c(w, h)`. The view logger is started with `viewLogger.a(warningText)` and stopped with `viewLogger.a()`. The preview size comes from `benchmarkResult.a`, and its dimensions are read as `.a` and `.b`. Worst of all, `finishSave` fetches the last location through `locationProvider.setEnabled()` with no arguments, while the same object's `setEnabled(true/false)` really toggles the provider. To a reader, that call looks like it changes state.

The cause is simply that the collaborators expose opaque names. The fix is to give them descriptive ones and update every caller. In this file that means `getLiveMakeupCtrl()`, `getLiveFilter()`, `setFrameSize`, `watch`/`unwatch`, `previewSize` with `width`/`height`, and `getLastLocation()`. The `LiveCtrlBase` override `getCameraState()` becomes `getCameraSession()`, because it returns the `CameraSession`. The local type returned by `YMKSkincareLivecam.start` becomes the builder type it really is. The panels follow the same idea. `HairDyeConsultationPanel` and `SkinTonerConsultationPanel2` stop chaining through `getCameraCtrl()` and ask the camera directly for the live-makeup controller, apply-effect controller and `applyEffect`. `PanelUtils` is renamed, and `AcneCameraCtrl` picks up readable Rx type names and `selectPosition`.

One alternative is to cache `session.b()` once in a field or local variable and rename only that. I don't want to do that. The restart and switch-camera paths null-check `session.b()` before calling `f()`, which suggests the controller can be absent at times. Caching it would change when that lookup happens. Keeping a call at each use site preserves the current timing exactly. It also keeps this a pure rename that a reviewer can check mechanically. I'm also not touching any of the remaining one-letter methods on the live-makeup controller itself, such as `a`, `c`, `d`, `e`, `f`, `g`, `i` and `s`. Their meanings need more study, and mixing that in would blur a no-behaviour-change edit.

Edge cases are mostly about ordering. `onPause` must still remove the stall check, detach the analysis listener, and then stop the worker, in that order, before camera teardown. The analysis listener is detached so that no report arrives after pause. The tutorial dismiss listener must still be the only thing that resumes analysis on first entry. Frame sizing must still go to both the controller and the filter when the first frame arrives. A couple of reads through `benchmarkResult.previewSize` still use the short dimension names, just before the preview callback is installed and in the low-performance check. I need to check that those resolve against the renamed type.

The renames ripple outward. Whatever class `session` is needs the new accessor name. So do the live-makeup controller's filter getter, the live filter's size setter, the view logger, the location provider, the benchmark result, `PreviewSize`, the `LiveCtrlBase` interface, and the event builder type. Every other implementer of `LiveCtrlBase` and every caller of `getCameraState()` has to move too. The `@Override` annotation will catch any implementer I miss.

For tests, compilation across all modules is the main guard. Beyond that, I'd pin down a few behaviours. Pause detaches analysis before the worker stops. `finishSave` records the location without enabling or disabling the provider. Preview-size selection still sets the preview and picture size to the benchmark's choice, and still flags 640x480 as low performance. The wide-aspect check still treats a 1920x1080 preview as wide and a 4:3 preview as not.